Switching users by tapping a family member's stacked card on the dashboard can crash the app. If the switch fails, the error goes unhandled, and its result may come back off the main thread. A failed switch should show the usual error dialog and report the crash instead of taking the app down.

Today the outer subscription on viewLayer.mFamilyStackedCardSubject has an error handler. Inside its onNext, though, switchUserAction(action.familyMember) is subscribed with only MdlDashboardMediatorStartSubscriptionSwitchUserClosure3 and no error consumer. An error from that inner stream never reaches the outer handler, so RxJava probably routes it to its global handler and the app crashes. There is also no observeOn. The closure probably touches the UI, and the switch may emit on a background scheduler, so the callback can run on the wrong thread. That needs a look in switchUserAction.

The fix is to add observeOn(AndroidSchedulers.mainThread()) to the inner chain and pass { viewLayer.showErrorDialogAndReportCrash(it) } as its error consumer, the same handler the sibling subscription a few lines above uses. I'm keeping the nested subscribe bound with bindTo(this) rather than rewriting it with flatMap. Flattening would let one failed switch terminate the card subject stream and stop later taps from working. A test should make switchUserAction emit an error and check that the error dialog is shown and that later card taps still trigger a switch.